In the org and dept tree helpers, the line that reads the admin flag from `SessionUtil.isAdmin()` ends in a doubled semicolon. It compiles, but it looks like a typo and draws attention during review. Please tidy these lines so the file reads cleanly, with no change in behaviour.

In OrgsService, the inner classes OrgTreeAuthUtil and DeptTreeAuthUtil each start their tree-building method, makeOrgTreeByAuth and makeDeptTreeByAuth, by assigning `isAdmin` from `SessionUtil.isAdmin()`. Both assignments are followed by `;;`. The second semicolon is an empty statement, so Java accepts it and nothing happens at runtime. It is still noise, and it probably came from the same copy-paste that made the two classes so alike.

The fix is to drop the extra semicolon in both places and leave everything else as it is. I could also fold the two near-duplicate helpers together, but that is a bigger refactor with its own risk and is not what this cleanup is for. Nothing else has to change. Since behaviour is the same, no new test is needed. Existing tree-building tests, if there are any, should still pass as before.